In direct-link setup, any scanned device whose SSID is empty (or only quotes) is treated as the last-connected network. This happens because an empty string is contained in every saved SSID. The wrong device then becomes the current device. Only a real, non-empty SSID should be able to match.

The current check normalizes the connected Wi-Fi SSID into currSsid. It then asks whether trimQuotes(currSsid) contains trimQuotes(tarSsid). The first scanned item that passes sets ret to true, becomes LinkDeviceAddActivity.currentDeviceModel, and logs "has last connect WiFi". The problem is the substring test: Java's contains returns true for an empty argument. A scan item with a blank SSID, or one that is just a pair of quotes, therefore matches any saved network. Because the first hit wins, it can take precedence over the real device.

I want to keep the substring semantics the comment describes and only exclude the empty target. I won't switch to equality, since partial matching is apparently intended. I'll guard with StringUtils2.isEmpty on the trimmed tarSsid, probably also covering null. I'll update the comment to say the SSID must be non-empty. A test should check three cases: a blank or "\"\"" tarSsid is never chosen, a genuine substring still matches, and with a blank item ahead of a real one, the real one wins.